The time-flow screens and a few neighbouring classes are full of small redundancies, and they make the code harder to read. There are casts the compiler already knows to be unnecessary, a temporary that only exists to be returned, and an AsyncTask held in a local only to call execute on it. This is a cleanup. Behaviour should stay exactly as it is, including which bean is passed to the details screen.

In MyTimeFlowActivity, clickContent puts the list element into the Intent under "shareListBean" with an explicit (Serializable) cast. That cast is the only use of the java.io.Serializable import. The element type probably already implements Serializable, so the putExtra overload should resolve the same way without the cast. If it does, both the cast and the import can go. I still need to confirm that the bean type doesn't also implement Parcelable, because then the call would become ambiguous or pick a different overload. The load method builds an anonymous AsyncTask<Void, Void, ShareUserListBean>, stores it in asyncTask, and calls execute on the next statement. Calling execute directly on the anonymous instance does the same thing with one name fewer.

The same pattern needs the same treatment elsewhere. The other time-flow screen has the same Serializable casts, and the fragments cast SharePhotosBean on lists that are already typed. Several methods keep a local just to return it: the photo file, getYinDaoCount, the message list, and the login ErrorInfo. The preference keys and the default of 0 must stay the same. There's no behaviour to test beyond a clean build and opening a detail screen to check that the bean still arrives.